The same shared classes are imported from several different packages across the codebase. ArchiveUtils, ViewIds and FileCache each have many homes. The RAR directory fragment still points at the old locations. It should use the consolidated packages so the build resolves one copy of each class and stays consistent with the other modules.

This fragment imports FileCache from app.cache, ViewIds from app.lib.filemng, RarArchiveLoader from app.archive.rar, and ArchiveUtils from util. Elsewhere the project is moving these onto single canonical packages. ArchiveUtils goes to archive.ArchiveUtils, ViewIds to app.resources2.ViewIds, and FileCache to com.fenlerel.cache.FileCache. The RAR loader belongs beside the fragment code under com.fenlerel.libfilemng.fragment.archive.rar. If the old imports stay, this file probably breaks once the old classes are gone, or it quietly binds to a stale duplicate.

I am only rewriting imports. No usages change, because the class names are the same. RarArchive stays in app.archive.rar. I still need to check that it compiles without the loader beside it. I also need to confirm that the relocated RarArchiveLoader and ViewIds expose the same members this fragment uses. The real test is a clean compile, plus browsing into a RAR archive to confirm that loading and the view IDs still work.